The finance list screen still calls the shared helper layer by its old names: skin colours, telegram text decoding, voice-alert lookup, row binding, item merging, name formatting, property loading and auto-fit text. That layer is being reorganised across the function package, so the old names need to go from this screen too. There is also a real defect. The screen loads its language strings and its configuration strings through the same single call, so one of the two sets is wrong. The screen should use the reorganised helpers and load each property set from its own source. Quote rendering, push handling and voice-alert marking must behave as before.

Today the fragment reaches into several different utility classes for closely related jobs. Theme colours come from SkinUtility.getSkinColor, even where the result goes to setBackgroundResource. Query and push payloads are turned into text with ByteCodec.toText before ParserTelegram.parse. Voice-alert membership comes from CustomStockChecker.isChecked. Pushed data is merged into stored rows with ByteUtil.merge. Display names for memo items are built with ConfigLoader.formatName. The other fragments in the package are moving to the reorganised helpers, so this file has to follow, or it will stop lining up with the shared layer.

The part I care about most is onCreate. There, langProps and configProps are both assigned from ConfigLoader.getProperties(activity), the same call with the same argument. The two fields therefore hold the same set, and lookups meant for the other set silently fall back to defaults or wrong text. I am splitting this into LanguageManager.getLanguageProperties and LanguageManager.getConfigProperties, so each field gets its own source. Since LanguageManager now owns language concerns, decoding telegram bytes (LanguageManager.decode) and formatName move there as well. That covers the 0501/0502/0504 query branch, onPushData, and the refresh query in the tab code.

For row binding, StockRowBinder.bindKBar currently exists as two overloads. One takes only the bar and the before-match layout. The other also takes the name text, the sub text and a state image, and only the KBAR_ENABLED paths use it. I am giving them distinct names, setKBar and setKBarStates, so each call site says plainly which behaviour it wants. bindStates and bindInOutBar become setStates and setInOutBar to match. I considered keeping one overloaded name, but the arguments differ enough that a single name hides what each path does. The renamed calls keep the same arguments and the same position-tag guards. The voice-alert check becomes hasVoiceAlert, which says what it actually tests. The merge moves to PriceFormatUtil.mergeItem.

Ordering has to stay the same. In the push handler, the flash decision compares pushItem with the stored item before merging, and the comment there explains why: merging first would make deal, buy and sell equal, so no row would ever flash. I keep mergeItem exactly where merge sat. The pull-down refresh handler sets alertSet before its merge into customItems, and that order stays too. All SkinUtility.getSkinColor calls become SkinUtility.getValue, including the accentColor field, which is still read once at construction, and tabTextColor in onCreate. The one DisplayUtil.fitText call, for the error text, becomes DisplayUtil.setAutoText with the same width and size.

The LanguageManager import is new here, and the ByteCodec import stays. Every other caller of the old names across the package has to move too. The sibling fragments are mid-migration to ViewUtil and ThemeColor, and I still need to confirm that the helpers I point to here exist with these signatures. I should also check whether anything else depended on langProps and configProps being the same set before they diverge.

A test should check that langProps and configProps come from different sources after onCreate. It should check that a push whose deal differs from the stored item still triggers the flash and alertSet when VOICE_ON is set and a voice alert exists. It should also check that a decoded query payload fills rows in display order, and that the KBAR_ENABLED path and the other path each call their intended binder.